The tag BLE library's enums have awkward names with dollar signs, such as TagServiceImpl$WORK_STEP and Defined$RUN_SCAN_VER. These names look like nested classes, are hard to read and are awkward to reference. Give them plain, readable top-level names that keep all current behavior unchanged.

Several enums in com.mirodex.lib.tagble carry names like TagServiceImpl$WORK_STEP, TagServiceImpl$ERR, TagServiceImpl$RESERVED_EVENT, Defined$TAG_MSG and Defined$RUN_SCAN_VER. They are ordinary top-level enums, but the dollar sign makes them read as inner classes of TagServiceImpl or Defined. That misleads anyone reading the code and makes references clumsy. I am renaming them to WorkStep, ConnectionError, ReservedEvent, TagMessage and ScanVersion. The constants, ids and the fromId lookups stay exactly as they are, so only the type names change.

In TagServiceImpl, createConnection sets the first step to WAIT_GATT_CONNECT before the connection enters either map, and startScan passes the DEFAULT scan version. Both call sites only need the new type names. The enum files move to match their names, and every other reference across the project still needs a look so nothing keeps the old names. Defined$RUN_SCAN_VER and Defined$TAG_MSG are public, so outside callers probably have to update too. A test should pin down that each fromId still maps the same ids and returns null for unknown ones. It should also check that a new connection still starts at WAIT_GATT_CONNECT.